The ad-aware editor fragment base class no longer fits the rest of the app. Remote config now has to be read from Firebase Remote Config directly, not through the in-house wrapper. The ad manager's constructor parameters have been renamed. Code outside the fragment's subclasses, probably test and helper code, also needs to reach the editor view model, the ad manager, the ad config and the start time. For the config, callers must be able to tell whether it has been loaded yet without forcing the load.

Today the fragment keeps editorViewModel, adManager and startTime as protected members, and adConfig as a private property delegated with by lazy. That property reads "editor_ad_config" through remoteconfig.RemoteConfig and falls back to a default EditorAdConfig on a parse failure, a thrown error or a null result. adManager builds an AdManager with the named arguments isAdEnabled, networkType and lifecycle. Those names have to follow AdManager's new signature: canShowAds, adNetworkType and owner. The ::canShowAds reference stays, so premium status is still checked on each use rather than once at creation.

For the config source I import FirebaseRemoteConfig under the alias RemoteConfig. That keeps the RemoteConfig.getInstance().getString call unchanged and limits the swap to the import, assuming the Firebase class offers the same two calls, which I believe it does. I drop the protected and private modifiers so outside callers can use these members directly. For adConfig I hold the Lazy itself (= lazy) instead of delegating to it. Callers can then check isInitialized() without triggering the remote read and parse.

The cost is that every read of adConfig must now go through .value. I need to check the rest of this class, its subclasses and any other callers, because a missed spot would hand over the Lazy wrapper instead of the config. startTime is still set when the fragment object is constructed, not when its view is created. Tests should pin down three things: the AdManager arguments bind under the new names, adConfig is not initialized until first access, and a bad or missing JSON value still yields the default EditorAdConfig.